The channel id the SDK reads from a marker entry under META-INF/ in the APK comes out wrong. For an entry like META-INF/Zeus_Channel_37, the id should be 37. Today the value still carries part of the marker name, so the channel id is not the number the build was stamped with, and ad traffic is attributed to the wrong channel.

In SdkConfig.readApkChannel, once a matching entry is found, its name is split on "_". The value returned is everything after the first underscore of the entry name. Its doc comment also promises exactly that. When the prefix itself contains an underscore, as Zeus_Channel_ does, that rule leaves "Channel_37" instead of "37". So getChannelId probably cannot turn it into a number. The real intent is "whatever follows the prefix", so I will cut at the prefix length (extraDir.length()) and update both comments to match.

Taking the last split piece would look like a quick fix, but it would drop channel values that contain underscores themselves, and those are meant to be kept whole. A name with no underscore still yields null. How getChannelId builds the prefix and parses the value still needs a look.

The test should build a real zip in the cache dir with only META-INF/Zeus_Channel_37. It then points applicationInfo.sourceDir at that zip and asserts that getChannelId returns 37, which pins the exact parsing end to end.